Tappable tags in feed captions are wired up differently across screens. The setter name and the callback names for hashtags, mentions and URLs vary from screen to screen. This makes the caption-link code hard to follow and easy to get wrong. Screens should share one consistent, clearly named contract, and tapping a tag should keep doing exactly what it does today.

Today the post list in this screen attaches a `TagClickListener` to `holder.caption` through `setTagClickListener`. Its `onTagClick` opens `TagPostActivity` for the tapped hashtag. Its `onUserClick` shows `progressBar` while a mention is looked up. Other screens are inconsistent. One calls `setOnTagClickListener`. Hashtag callbacks are named `onTagClick`, `onHashTagClick`, `handleHashtag` or `onHashtagClick`, and links use `onUrlClick`. That spread of names is the problem. I could alias the old names, but that keeps the confusion alive. Instead I rename everything to one handler type with `onHashtagClick`, `onMentionClick` and `onLinkClick`, attached through a single `applyTagLinks` call on the caption view.

In this file only the import, the setter and the two callback names change. The bodies stay as they are. Because every callback carries `@Override`, any call site I miss fails to compile. That helps me catch stragglers across the other activities and adapters, and the text view class itself probably needs updating too. I still need to check whether a link callback must be provided here. Tests should confirm that tapping a hashtag still opens `TagPostActivity` and tapping a mention still shows and then hides the spinner.